ComposableLambda4 still calls the composer's skip check through the unclear method P, with the force bit first and the changed test second. Across the codebase this check is being moved to the real Compose runtime Composer, where the changed test comes first. This class should follow suit, so every lambda body uses one readable, consistently ordered check.

Right now both branches of ComposableLambda4 cast the argument to Composer but call P(flags & 1, test). The test is (flags & 17) != 16 in case 0 and (flags2 & 19) != 18 in the branch that takes a buttonScope. The file has no import for Composer, so it resolves to whatever type lives in the unnamed package. Other lambda classes are being pointed at androidx.compose.runtime.Composer and given shouldExecute with the boolean first and the int second. So I add the import and swap each P call for shouldExecute, putting the masked comparison first and the low force bit second. The masks and the compared values stay exactly as they are. Only the argument order changes, and keeping it consistent is the part that matters most.

The skipToGroupEnd calls in the else branches already match, and the text and Surface.render calls stay unchanged. Other classes still using P, Y, p or S probably need the same treatment, so that still needs a look. A test should check both cases: with flags 16 or 18 the content is skipped, and with bit 0 set or other bits changed it renders.